The CPU cool-down screen holds its views through two holder types whose names are unclear: a root holder called do__2 and a per-screen holder called AdEventFactory. The second name is the real problem. It suggests ad-event logic, yet here it only wraps a container, an icon, two animations and a label. The project also needs that name for actual ad-event code. I want the cool-down screen, and the other screens that share these holders, to refer to view holders whose names say what they are. The screen's behaviour must stay exactly as it is today.

Right now CpuCoolDownActivity declares binding2 as do__2. In onCreate it builds the cooling views into an AdEventFactory through its six-argument constructor, passing the ConstraintLayout, the image, the cool animation, the app-name TextView, the snow animation and kind 3. It then wraps that, together with the result binding, in do__2. bindViews reads the loading container from binding2.case__4 cast to AdEventFactory. The empty-list branch hides the fourth field, the TextView, through the same cast. So the name AdEventFactory is doing view-holder work in this screen, and that clashes with an ad-event factory that implements zzeai and has a constructor taking kb, xb, a Long and a String.

I'm giving the view-holder role its own class, JunkFragmentBinding, with the same fields, the same two view constructors and the same container accessor. AdEventFactory takes on the ad role, though it still keeps the two view constructors and the container accessor. The root holder becomes ScreenRootBinding. I considered leaving one shared class for both uses, as the ad-aware version of AdEventFactory still does with its kind switch, but then every view cast would pass through a type that carries ad behaviour. A plain rename keeps the field order and the meaning of kind unchanged, so the casts keep their behaviour.

Every place that builds or casts these holders has to move together. That includes JunkCleaningActivity's root holder, AppJunkFragment's binding (kind 0), and CoolDownIconLoadTask, which casts binding2.case__4 to read second, third and container. If any cast were left on the old type, the code would still compile and then throw a ClassCastException at runtime. I still need to check that the moved class keeps container working for kind 3. A test should open the cool-down screen both with and without extra names and confirm that the label hides, the icon loads and the animation container hides without a cast failure.